The preference edit blocks in app.data (such as OnboardingAcceptedSetter) are written against our own prefs wrapper, MutablePrefs with put. The store is moving to AndroidX DataStore Preferences, so these blocks need to operate on DataStore's mutable preferences object and its keys. Until they do, they cannot be handed to DataStore's edit. Each block must keep its behaviour: setting onboardingAccepted to true, running to completion without suspending, and returning Unit.

Today OnboardingAcceptedSetter is a SuspendLambda implementing a raw Function2. Its invoke casts the incoming object to MutablePrefs and calls create. It then runs invokeSuspend directly with Unit and returns Unit. invokeSuspend casts the stored preferences field back to MutablePrefs and calls put with PrefKeys.onboardingAccepted and Boolean.TRUE. Nothing in it suspends. The throwOnFailure call never fires, because the value passed in is always Unit. The only dependency on the old store is the type and its put method, so the swap is narrow. I import androidx.datastore.preferences.core.MutablePreferences, change both casts, and use set, which is the DataStore method name for the same write.

I am also giving the class Function2<Object, Object, Object> instead of the raw type. That keeps it assignable where DataStore wants a typed transform, without changing any behaviour. I am not restructuring the lambda, for example to suspend properly. The synchronous path already works, and the sibling blocks (BootstrapJsonSaver, SentCountAdder, RecordedCountIncrementer, MemberCacheClearer) get the same mechanical treatment, so they stay consistent. PrefKeys probably has to declare Preferences.Key values for this to compile, and that still needs a check. A test should run the block on an empty MutablePreferences and assert that onboardingAccepted reads back as true. It should also check that invoke returns Unit and that other keys are left untouched.